ScaleModeController exposes its button group and preview binding as plain Object fields. Every caller has to cast them to the binding types before touching a button, the preview image or the seek bar. These casts are noisy and brittle. The fields should carry their real types so callers read cleanly and the compiler catches a wrong assignment.

Right now ScaleModeController declares buttonGroup and previewBinding as Object. In BitmapTarget's kind 0 branch, the owner is cast to ScaleModeController, then previewBinding is cast to PreviewBinding, then previewImage is cast to ImageView before setImageBitmap is called. ScaleModeClickListener repeats the same double casts for ButtonGroupBinding and PreviewBinding in every mode case. The root cause is the untyped fields. So I'll type them as ButtonGroupBinding and PreviewBinding in the controller and drop the redundant casts and imports at the call sites. That beats adding a typed getter beside the Object field, which would keep two ways in.

The ImageView cast on previewImage stays because I'm not changing what previewImage is declared as. BitmapTarget's cast of owner by kind also stays as it is. Anything else that assigns these fields needs a look, because a non-binding value will now fail to compile. No behaviour changes. A test should confirm that kind 0 still puts the bitmap on the preview image and that each click still sets the expected scaleMode and scale type.